The email composer sits in a generic utility package, even though it wraps a platform feature. Every caller must also check for a missing address before using it. It should live with the other platform integrations and accept a possibly missing address itself, so the branch detail screen can pass the branch's email straight through.

Today `composeEmail()` in `BranchDetailPresenter` reads the branch from `branchData`, returns early if it is absent, and then calls `emailComposer.composeTo(branch.email ?: return)`. The null check on the email lives at the call site, and other callers probably repeat the same `?: return`. The class is imported from `kz.velreno.util.email`, while the dialer, sharing and system UI helpers sit in their own feature packages. I want the composer under `kz.velreno.platform.email`, with a `compose` method that accepts a nullable address. Then the presenter just calls `emailComposer.compose(branch.email)`.

Moving the class means every import has to change. That includes the hand-written presenter and the injector component, which imports `EmailComposer` directly. While touching that component I also drop the redundant explicit type arguments on `DoubleCheck.provider`. The presenter no longer guards the email, so I still need to confirm that `compose` does nothing when it gets null or a blank string, and does not open an empty mail intent. The branch itself is still checked in the presenter. A test should show that a branch with no email leads to no compose action, and that a branch with an address forwards exactly that address.